The menu entries for the schedule do nothing today. Menu 5 should open the staff schedule: a faculty member sees their own periods, and an admin sees a class's timetable. Menu 6 should open a student's own timetable. Without this, staff and students cannot reach their schedules from the menu.

SuperActivity picks a fragment by menu index in a switch. Cases 3 and 4 fall through to AnnouncementListFragment and then break, but indices 5 and 6 have no case, so choosing them loads nothing. For case 5 I branch on role. An admin gets AdminScheduleListFragment, which adds standard and division spinners on top of FacultyScheduleFragment. A faculty member gets FacultyScheduleFragment. If the user is neither, fragment stays unset, and I need to check how the code after the switch handles that. Case 6 is different. A student's timetable already lives in ScheduleDetailsActivity, and for a student role that activity reads the student id from the session. So rather than wrap it in a fragment, I start the activity and finish this one. Parents reach their children's timetables through the children list, so case 6 does nothing for them.

I import both fragments. I also need to confirm that Intent and ScheduleDetailsActivity are already imported. Tests should check which fragment each role gets under case 5. They should also check that a student on case 6 lands in ScheduleDetailsActivity with SuperActivity finished.